In `resetChildViews()` of `BaseReusePagerAdapter`, the loop bounds are called `count1` and `count2`. A reader cannot tell which one counts view types and which counts holders. The loop should keep its exact behavior but use names that say what each count means, so the method is easier to read and maintain.

`resetChildViews()` walks `visibleHolderArray` in two levels. The outer loop runs over the array's keys, and each key is a view type. For each type it gets the `LinkedList<VH>` of visible holders, skips the list if it is null, and then steps through every holder to reach its `itemView`. The two bounds are `count1`, the size of `visibleHolderArray`, and `count2`, the size of `tempHolders`. Those names say nothing about which level each one belongs to.

I'm only renaming them: `count1` becomes `typeCount` and `count2` becomes `holderCount`, to match the type and holder levels they bound. I'm keeping the indexed loops, the `keyAt` lookup, the null check and everything inside the loop body as they are. A for-each over the list would read better, but it is a separate and larger change. Both names are locals of this method, so nothing else needs to change, and behavior stays the same, so no new test is needed.